The avatar-change bottom sheet calls methods by short letter names such as a(), p(), r(), J(), b(...), and the Matisse picker is set up through a chain of a/b/c/d calls. These names do not match the public APIs of DialogFragment, LiveData or Matisse, so the class probably cannot be built against those libraries and nobody can tell what it does. It also uses the Utils helpers showTip and getApp, while the rest of the app is moving to showToast and getContext. The class should read and build against the real APIs and shared helpers, with unchanged behaviour.

This fragment builds a BottomSheetDialog with three options: shoot, gallery and cancel. It handles results for request codes 11 (camera), 13 (Matisse gallery) and 14 (crop), then uploads the cropped file through ChangeAvatarViewModel while a LoadingView is shown. The logic is sound. The problem is that many calls use opaque single-letter names: a() where the dialog should close, p() and r() where a Context or Activity is needed, a(R.string...) for a string lookup, b(observer) on LiveData, Matisse.a(data), and a public override named J(). None of these names exist on the current androidx Fragment, LiveData or Matisse classes. The code likely fails to compile, and the intent is hard to read.

The fix is to put the real API names back in place. I work out each one from its argument types and where it is called. a() with no arguments, used in the cancel branch and after the crop result, unknown request codes and non-OK results, is dismiss(). a(R.string.uploading_image) is getString(...). p() is passed to the LoadingView and BottomSheetDialog constructors, so it maps to getContext(). r() is passed to LayoutInflater.from, to the CropAvatarActivity intent and as the LiveData owner, so it maps to getActivity(). I keep that split between getContext() and getActivity() as it stands rather than collapsing both into one. That way the lifecycle owner for observe stays the activity, and nothing changes about when the upload observers fire. b(observer) on LiveData is removeObserver. Matisse.a(data) is obtainResult. The J() override that calls super and then disposes uploadDisposable is onDestroy(). Under its present name the disposal probably never runs as part of the lifecycle, so renaming it matters more than a cosmetic change.

The Matisse chain needs care because the same letter appears with different argument types. I map by type and position: from(this), choose(MimeType.ofImage()), countable(false), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new Glide4Engine()), theme(R.style.Matisse_Dracula), and forResult(13). The final request code has to stay 13 so that onActivityResult still routes the pick into cropPhoto. The values themselves stay the same: a single, uncounted image selection at a 0.85 thumbnail scale.

Alongside this, I move the shared helpers: Utils.showTip becomes Utils.showToast for the save-failure and storage-permission messages, and Utils.getApp becomes Utils.getContext for the package manager lookup, the FileProvider URI and the media-scan broadcast. UploadHelper and CommentFragment go the same way, with showLongToast and getApp replaced the same way. I still need to check that Utils exposes getContext() and that FILE_PROVIDER_AUTHORITY is the constant the FileProvider entry in the manifest expects. Any remaining callers of showTip or getApp elsewhere probably need the same update.

For edge cases, getContext() and getActivity() can return null if a result arrives after detach. That risk existed before under the short names, and I am not changing behaviour here. The permission branches still show the same string in both denial paths. If no camera app resolves the capture intent, the fragment still does nothing.

A test should pin down the result routing. Code 11 with a saved file scans it and opens cropping. Code 13 takes only the first obtained URI. Code 14 uploads the "key_file" extra and dismisses. Any other code, or a non-OK result, dismisses. It should also check that onDestroy disposes a live uploadDisposable and that removeObservers detaches both observers, so a later LiveData value does not repeat the toasts.